The scenario table source is out of step with the shared basis and domain APIs. Conflict errors, key extractors, period and dimension accessors and the dimension record setters have all been renamed or replaced, and the table source still calls the old forms. It needs to compile against the current API again. A stale-version rejection should also be reported the same way other table services now do it: one stale-entity error naming the owning class and the table label. Callers and the UI can then treat concurrent-edit conflicts uniformly, and the table's behaviour stays exactly as it is.

The table source does two jobs. It builds a table snapshot: the version, the period list minus the last period when there are two or more, and one row per dimension with its leaf period unit, assured view, aggregated-edit flags and edition-insensitivity. It also applies an edited table back. Applying checks the version, then the application id. It then rewrites each DimensionRecord's ordinal and attributes, clears and later re-links the previous-year scenario reference, deletes removed records, and writes a master log by diffing old and new rows. All of that calls names that the shared layer no longer offers in that form: ConflictErrors.create, KeyExtractor, getPeriods, getLeafPeriodUnit and friends on the dimension, and setOrdinal, setParent and the older attribute setters on DimensionRecord.

The cause is a rename across the basis and domain layers, not a logic fault here. The sibling services show which way it went. ScriptService, TranslationTable, PeriodTable and FiscalYearTableService all replace their conflict throws with EntityErrors.staleEntity, passing a class and a label or id. So the optimistic-lock failure here should become EntityErrors.staleEntity(getClass(), tableLabel). That keeps one error type for "someone else changed this first". The check itself stays where it is, before the application-id test, so a stale table is still reported as stale first.

I map each old accessor onto the name the model now exposes. The period structure hands out getPeriodLabels, and the existing drop-last rule then applies to it unchanged. The dimension exposes getLeafPeriodUnitLabelValue, getAssuredViewLabelValue, isEditOfAggregatedNumericValuesAllowed and isEditableAggregatedNumericValuesPreserved. On the record side the matching setters are setLeafPeriodUnitLabel, setAssuredViewLabel, setEditOfAggregatedNumericValuesAllowed, setEditableAggregatedNumericValuesPreserved and setSequence for the ordinal. The self-reference that the code calls the parent is really the previous-year scenario, as the comment about HashMap.get(null) already says. So setParent becomes setPrevYearScenario in all three places: the per-row reset, the pre-flush clearing of records being removed, and the final re-link loop. Missing one of these would leave a dangling reference to a deleted record at flush time, so all three must move together.

For the master log diff, I replace the untyped KeyExtractor with Translator<RenderContext, Object>. That lets the id lambda drop its cast. The label key comes from Label.translator(). I still need to check that ObjectNode.diffChildren accepts Translator for both the identity and the label argument. The rows are RenderContext instances, so the typed translator should fit, but that signature needs a look before I rely on it.

The edge cases are the ones the code already handles, and they should survive intact. Period lists of size zero or one are kept whole. A row without a previous-year scenario maps to null through the lookup and stays unlinked. Records being removed are unlinked and flushed before deletion. The ordinal counter keeps incrementing per row, just stored through the new setter. The table's own dimension setters, such as setLeafPeriodUnit and setEditOfAggregatedAllowed on the row object, keep their names. The values read from the model and written to the record change, and so do the row's getLeafPeriodUnitKey and getAssuredViewKey reads, which become getLeafPeriodUnit and getAssuredView.

Tests should pin down several things. A table whose version differs from the source throws the stale-entity error carrying this class and the table label, and the application id is not consulted first. Building a table from dimensions copies all four renamed attributes, and applying it writes them back to the record. Sequence values follow row order. Previous-year links are restored after a save, including null ones. Removing a row that another row references does not fail at flush. The master log still pairs old and new rows by id.